The library screen's pieces (its view model, fragment and shelf adapter) are being rebuilt around shelves and shelf tabs, but the library repository only offers one-shot fetches: the whole shelf list, a lesson list, search. Nothing keeps fetched shelves or pages of shelf items for the screen to observe, and nothing covers pinning a shelf, loading more items, refreshing counters, saving a lesson or liking a course. The repository should keep this library state and let the screen observe it and load more, so the rebuilt screen can compile and behave as designed.

Right now LibraryRepository is a thin wrapper over ApiService and UtilStore. It has suspend helpers that return results directly: shelves(languageCode), shelfItems(url, page, size) returning the items plus a "more" flag, a loop that pages through a course's lessons until next is null, counter fetchers, and search. It keeps no state. The rebuilt library view model wants to collect flows and to ask the repository to refresh, page or act, so the repository has to hold what it fetched and expose it as flows.

I'll keep two MutableStateFlows. The first maps a language code to its shelves. The second maps a shelf-tab key to a list of pages, each page being a list of items. Alongside them I'll keep a plain map from key to whether another page follows. getShelves maps the first flow to one language's list, applies distinctUntilChanged, and leaves it to updateShelves to refetch. The server returns the same shelves at every level, so levels is accepted but not applied, and the KDoc says so. This way the screen shows the last fetch at once instead of an empty list while a request runs. apiUrls gives each shelf's first-tab address by slug and skips shelves without tabs, so first() never fails.

For items, libraryItemsFlow uses mapNotNull on the key. Nothing is emitted until a first page exists, which means an empty screen can't be mistaken for an empty shelf. It then takes at most maxPages pages and flattens them. fetchLessons treats the page token as the number of pages already kept, so a null token means page 1 and "n" means page n+1. It asks shelfItems for SHELF_PAGE items (4), records the more flag, and when keep is set stores page 1 as a fresh list, replacing old pages on refresh, or appends later pages. It returns the count fetched. nextPageToken returns the stored page count only when the more flag is true, and null otherwise. Query and language are accepted and not yet used. I'd rather match the callers' signatures than have them change.

A few edges need care. When keep is false, the more flag is still written but no page is stored, so nextPageToken stays null for that key as long as no pages are stored under it. If a refresh of page 1 arrives after later pages were loaded, the later pages are dropped, which is what a refresh should do. pageToken.toInt() will throw on anything that isn't a number, but the repository is the only thing that produces the token.

The actions delegate to what already exists. updatePinned calls api.pinShelf with the slug, throws through orThrow on failure, and then refetches that language's shelves so the pinned order comes from the server. The counter members forward to fetchCounters, fetchLessonsCounters and fetchCoursesCounters, passing item ids (with their types for fetchCounters). updateSaveStatus posts a save only when isSaved is true: the server keeps saved lessons only, so unsaving sends nothing, and the KDoc says so. updateCourseLike calls likeCourse. These need imports for orThrow, the two request types, distinctUntilChanged, mapNotNull and LibraryQuery, and I'll still confirm that LibraryQuery exposes url and key.

Tests should cover these points. The items flow emits nothing before page 1 and then emits the flattened pages capped at maxPages. A page-1 fetch replaces stored pages and a later one appends. nextPageToken is "1" after one page when more is true and null when it's false. Pinning triggers a refetch of shelves. Saving with isSaved false makes no API call.